ScanManager starts scans with bare literals, calling startScan(1,1,-1) and startScan(1,1,timeout). Nobody reading it can tell what the two 1s mean. The calls should state the scan type and mode by name, so the intent is clear and survives any change to the reader's values.

Both scan entry points in ScanManager check mBCRService, call open(), and then call startScan with 1 and 1 as the first two arguments. The third argument is -1 in the no-timeout case and the caller's timeout in the overload. The comment already explains the -1, but nothing explains the two 1s. From how they are used, they are probably a single-scan type and a one-shot mode. BCRManager in android.hardware.bcreader probably publishes named constants for them, so I'll import it and pass SCAN_TYPE_SINGLE and SCAN_MODE_ONESHOT. I prefer that over local constants in ScanManager, which would only copy values the service owns and could drift from them.

The open() guard, the return false path, and the timeout handling stay as they are. Before relying on those names, I still need to check that both constants exist and equal 1. Otherwise behavior would change quietly. A test should pin down that both overloads still pass the same type and mode values, and that they forward -1 or the given timeout unchanged.